On the build that offers only the in-app market purchase, tapping that single payment option does not start the market purchase; it falls into another payment branch instead. Also, the payment choices shown for monthly subscribers do not match their status. Both should work, because otherwise users cannot buy lessons on that build.

In the branch of inflatePaywayLayout that sets up the market billing service, payItem is created as new int[1]. That array holds a single zero, so the only entry, labelled with pay_market_iap, maps to pay type 0 in the switch that dispatches on the chosen item. That switch has no case for the market, so selection never reaches goToMarket. I plan to give the market its own code, 4, by making payItem contain 4, and to add a case 4 that sets payWay to 4 and calls goToMarket with orderCodeList[payType] and productName. I prefer this to reusing an existing case number, because a shared number would make payWay ambiguous wherever it is read later. Whether orderCodeList is filled for this build still needs a look.

Separately, initView calls inflatePaywayLayout before it reads isMonthUser from the intent. The layout probably depends on that flag, so it only ever sees the default false. I will read the extra first. A test should open the screen with a book and isMonthUser set to true, then check the options shown. It should also confirm that picking the market entry takes the market path.